The store tests check that watching a rewarded video unlocks a sticker pack for 24 hours and that the pack locks again afterwards. Nothing checks what the user then sees in the editor. A downloaded pack that is locked should show its unlock prompt in the sticker panel, not its stickers, and the prompt should lead to the unlock screen. We want the test suite to cover that full path. Separately, the store test that downloads the free filter, font and background packs now overlaps with the tests that use those packs in the editor's panels. It should not be kept in two places.

The ad-unlock test in StoreJobTest opens the store from MainActivity and runs the rewarded video for "sticker_rings". It then moves the stored unlock time back past the 24-hour window, runs StoreUnlockTimerTask, and ends on the b_2.a(main, "sticker_rings") assertion. That assertion is where the pack is locked again. The test stops at store state. Two tests above it, freeBackgroundFontAndFilterPacksDownload taps the download button on tabs 1 to 3 and checks that the filter, font and background packages list the new pack first.

The gap is the editor side of a locked pack. Once the timer task has relocked "sticker_rings", the pack's files are still on disk. The sticker panel has to decide between showing the grid and asking for the unlock, and no test watches that decision. The end of the ad-unlock test is the natural place to add it. The pack is already downloaded and locked there, so a separate test would have to repeat the whole store, download and expiry setup just to reach the same state. The test gets renamed so it says it also covers the sticker panel.

The free-pack download test goes away instead of growing. StorePacksInPanelsTest is already being extended to download packs and use them in panels; the font pack is downloaded there through downloaded(2, 2, "font_plainsans") and then checked in the text panel. So download plus real use covers more than download plus a list-order check. I should still confirm that the filter and background packs each get their own panel test there, so that no pack type loses coverage.

The editor part needs some care. EditorTestSupport.saveFolder has to run before grantStorage, and openEditor then builds a four-cell collage. Then the sticker tool opens as StickerFragment. The pack's page is index 1 on the view pager, the page after the emoji page. I pick the CloudStickerPanel out of the child fragments after idling the main looper. The panel probably loads asynchronously, so I wait with TestSupport.idleUntil until unlock_layout is shown instead of asserting at once. I check isShown rather than plain visibility, since a parent could still be hidden. The test method now needs throws Exception for the editor helpers. I also need TextView and EditorTestSupport imports here. The other test class drops its assertNull import, and this class now uses assertNull, so I should check that its import is present.

The test should pin down four things. First, the unlock button is shown. Second, store_text reads the string resource unlock_for_free, compared through getString and not as a literal. Third, the sticker grid has no adapter, so no stickers leak out of a locked pack. Fourth, tapping store_id_unlock leaves an added UnLockStickerFragment on the editor, found through b_2.a(editor, UnLockStickerFragment.class).